The lesson practice screen no longer builds against the current APIs of the shared lesson components it uses: the voice-record utility, the mic package view, the user-input and message views, the practice view model, the result fragment, the buddy animation service and the common sound-effect helper. Those components now expose Kotlin properties and use different parameter names, but this fragment still calls the old setter and getter methods and passes the old argument labels. Update the practice fragment to compile against those APIs. Every behaviour must stay exactly as it is: same values, same callbacks, same order of actions.

Today the practice fragment talks to its collaborators through Java-style accessors. It calls `setDelegateReference(WeakReference(this))` on the voice-record utility, the mic package view and the result fragment. It calls `setRewindLimit(-1)` on the mic view and `setUserInputPlaybackEnabled(...)` on the user-input view. It calls `setSpeakButtonEnabled(...)` on the buddy and user message views, `setUserInputText(...)` on the view model, and reads `getLessonId()` when building the result data. It also calls `EDBuddyAnimationService.startBuddyAnimation` and the `EDLessonCommonUtility.playSoundEffect` and `playSoundEffectLoop` helpers with named arguments such as `emotionType`, `dressPosition`, `lessonPhrase`, `soundEffectUtility`, `onDone` and `soundEffectCallback`.

Those collaborators now probably declare plain Kotlin properties: `delegateReference`, `rewindLimit`, `isUserInputPlaybackEnabled`, `isSpeakButtonEnabled`, `userInputText` and `lessonId`. Their function parameters are now `emotion`/`dress` for the animation service, and `currentPhrase`/`utility` with `completion` or `ended` for the sound-effect helpers. The named arguments in this file no longer match any parameter, so the file fails to compile. The sibling lesson fragments (unit test, conversation, compose) are moving to the same property syntax and the same argument names, which tells me what the target signatures are. Those fragments had been using different old labels for the sound-effect helper. That fits the idea that each caller simply has to follow the helper's current declaration.

I could keep positional arguments instead of named ones, which would make this file independent of parameter names. I won't. The named labels make it clear which lambda is the completion and which value is the phrase, and these calls pass several arguments whose types sit close to each other. I could also ask for explicit setter functions to be kept on the components, but that cuts against the Kotlin idiom the other screens are adopting, and it would leave two ways to do the same thing. So I switch to property assignment and reads, and rename the labels to `currentPhrase`, `utility`, `completion`, `ended`, `emotion` and `dress`, passing the same values as before.

A few details need care. Several calls go through safe calls, such as `binding.userMessageView?.setSpeakButtonEnabled(true)` and `binding?.buddyMessageView?...`. Kotlin allows `x?.prop = value`, which is skipped when the receiver is null, so the null-tolerant behaviour in the playback-finished callbacks stays the same. The mic view keeps a rewind limit of -1 here, while the unit-test screen uses 2. I must carry the value over unchanged. The looping sound effect still gets an empty `ended` lambda, and the one-shot effects still advance the sequence through `executeNextSequence()` in `completion`. The `Handler().postDelayed` stop logic next to the loop calls is untouched. Assigning `delegateReference` inside the `also` block of the property initializer still hands over a weak reference, so the utility still does not keep the fragment alive.

Beyond this file, I need to check that every other caller of these components has moved too. The result fragment's `delegateReference` must be a `var`, and the view model's `userInputText` must be settable from outside. I also need to confirm that nothing still relies on the old getter names, such as `getLessonId()` from Java code. Any remaining caller using the old labels for `playSoundEffect` will break the same way this one did.

Verification is mostly the compile itself, plus a check that behaviour is identical. A test should confirm three things. First, after setup, the mic view's rewind limit is -1 and its delegate is this fragment. Second, speak buttons and input playback are disabled while a buddy phrase plays and re-enabled when it finishes. Third, the sound-effect sequence steps still call `executeNextSequence()` exactly once when the effect completes, so the turn sequence keeps advancing.